In the hierarchy overlay's paint selection, the parameter of `paintFor` is named `ws` even though it holds an `AccessibilityNode`. The name is unclear and makes the stroke-width logic hard to follow. Rename it to something descriptive. Behaviour must not change.

The `paintFor` override inside `HierarchyOverlayView` takes an `AccessibilityNode` but calls it `ws`. That name is unclear, and it sits awkwardly next to `root` (a `Window`) and `selection` (an `AccessibilityNode`). The method gets the prepared paint from `super.paintFor`. If that paint is non-null, it sets a 2 dp stroke when the node is the selection or `root.isAncestorOf` says it is an ancestor of the selection. Every other node gets a hairline of width 0. A reader has to work out from the type what `ws` means, and the ancestor check reads backwards until they do.

I'll rename the parameter to `node` throughout the method: the super call, the `isAncestorOf` argument and the identity comparison. It is a local parameter name, so nothing outside this method depends on it. The override signature keeps the same type. No other file needs touching, and the null-root guard and stroke widths stay as they are. No new test is needed. Existing overlay tests, if there are any, should still pass unchanged.